Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted apart: the wallpaper settings test polls up to 200 times, while the hidden-apps, rename and App Library tests poll 100 times. Any fix to how these tests wait has to be repeated in every file. I want all of them to wait through one shared helper in the test environment, so the waiting behaviour is defined once and the tests read the same way. The checks each test makes must stay as they are.

In this test class, waitFor is a private function. It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, and otherwise sleeps 50 milliseconds so the IO threads can progress. It never fails on its own. When the budget runs out it returns quietly, and the next assertion or a null-dereference is what reports the problem. The hidden-apps, rename and App Library tests each have a near-identical copy capped at 100 rounds. The rename test also carries a doc comment on its copy that the others lack.

The cause is plain duplication. Each test grew its own waiter, and they now differ in the one number that matters, the time budget. Nothing ties them together, so a change to how the tests poll would have to be made four or more times and would drift again. The test environment package already holds shared helpers such as tapThroughWindow and layoutWindow, which this class imports. That is the natural home for the waiter, so I am adding idleUntil there and importing testenv.idleUntil in each class.

The obvious alternative is a base test class with a protected waitFor. I'd rather not: these tests have no common superclass today, and a top-level function in testenv matches how the other shared helpers are used. Another option is to keep the local copies and only align their counts. That fixes today's drift and does nothing about the next one. Since the hidden-apps and rename tests also reset the icon-config database in the same two-line way, I am moving that reset into a shared freshIconConfigDatabase at the same time.

The main edge case is the budget. This wallpaper test waits on real work off the main thread: storing the default pair, rendering a colour bitmap into currentBitmap, and writing the saved wallpaper file before items() reaches 2. It had double the budget of the others, probably for that reason. Before I rely on the shared helper here, I need to check its budget is at least as generous as this file's 200 rounds. Otherwise these tests could start failing only on slow machines. I also want the helper to keep the sleep between rounds, because an idle-only loop would never let the executor threads finish.

In this file every waitFor call becomes idleUntil with the same lambda, so the conditions themselves do not change. The places that idle the main looper directly after a click, before reading the confirm dialog, stay as they are. That means Looper and shadowOf are still needed here, and their imports stay. In the hidden-apps test, the direct Looper use goes with the local helper, so that import can be dropped. In the rename test, the ReflectionHelpers import goes once the database reset moves out, while ClassParameter is still imported. Other files probably need the same treatment and still need a look.

Nothing in the production code changes, so the tests themselves are the check. Each converted test should still pass: saving a new colour lock wallpaper next to the default, editing the tapped pair, applying an unsaved pair, and giving a pair a colour home half. The assertions after the waits still state what was expected, so a wait that times out still surfaces as a failed assertion or a null-dereference. Running the suite a few times would show whether the shared budget is enough for the slower wallpaper paths.